CheckoutArgsFactory still implements the older two-type Converter contract from app.navigation4, which returns a Fragment. The navigation layer now works through the single-type e_2 contract with its h method. The factory needs to fit that contract so the sign-in step of checkout can be built through the current navigation path.

Right now CheckoutArgsFactory is a Converter<y_2, Fragment>. Its convert method takes the y_2 manager and returns a SignInFragment, filling in the phone (a null phone becomes an empty string) and the flags it holds, such as isFromCart, isFromBnpl and isFromHomeCart. The navigation code is moving to e_2, which has one type parameter and a method h that takes the manager and returns Any. The names e_2 and h are unclear, but they are the contract the rest of app.navigation4 now expects. So the factory has to implement e_2<y_2> and override h. It can't keep the old interface or add a bridge next to it.

The body stays as it is, building SignInFragment with the same arguments. Only the declared return type gets wider, to Any. Once nothing in the file uses the Fragment import, it goes. Callers that relied on a typed Fragment coming back from convert probably need a cast or a change, and I still need to look at those call sites. A test should call h with a y_2 and check three things: the result is a SignInFragment, a null phone comes through as an empty string, and the flags are carried over.